The relay test setup answers "no" to the push-messages question shown at launch, though the relay tests have no stake in that answer. They should close the question unanswered, as the new others/settings/push test does, so no push choice is recorded on their behalf.

Right now `setUp` in `RelaisTest` launches to main and clicks `BUTTON_NEGATIVE` on the latest alert dialog, with the comment "no push messages". That click is a real answer. Whatever the app does on a refusal probably runs inside a test that is only about relays. The push question and its answers belong in the new test of the others menu, settings and push messages. That test already closes the dialog with `cancel()` and the comment "the push question left unanswered". I want `RelaisTest` to match, so both suites treat the launch dialog the same way.

I'll call `cancel()` on the latest dialog and drop the `DialogInterface` import, which nothing else in the file uses. One thing still needs a look: the push dialog must be cancelable, and cancelling must really leave the relay screen usable. If it doesn't, the relay tests would hang or fail behind the dialog. The relay tests themselves stay as they are. They should still pass without depending on any recorded push preference.